Service lookups in TabAnimationRunnable still go through the old Injector entry point, while the rest of the codebase is moving its lookups to a different service locator. The runnable should resolve VideoSnapshotStore and the posting Handler through the same lookup path as its neighbours, so there is one consistent mechanism.

TabAnimationRunnable makes two lookups. One fetches VideoSnapshotStore (slot 1, id 17012) from catcherPlugin.$ul_mInjectorContext. The other fetches the Handler (slot 1, id 8286) from controller.$ul_mInjectorContext and posts a TabAnimationSkipRunnable to it. Both calls use Injector.getInstance. CatcherOverlayViewPlugin's context field is becoming a ScopedProvider2 built through ServiceLocator2.get, so the static Injector.getInstance may no longer take it. Leaving this class alone would split lookups across two mechanisms.

I only change which static is called to ServiceLocator2.getInstance. The slot indices, ids, casts, the snapshot cache read and the post all stay as they are. The controller's $ul_mInjectorContext type also needs checking; it probably changes the same way elsewhere. A test should confirm the snapshot store is still resolved for a non-null videoId and that the skip runnable is still posted on the handler after the lock is released.